The reported battery level in the shared BLE view model should be a smoothed value, the average of the last five readings, and always within 0–100, as the method's documentation promises. Out-of-range raw values from the device must not produce a level outside that range or distort the displayed average.

Right now toBatteryLevel hands the raw reading straight to averageLevel. Nothing at this call site clamps the input to 0–100. I don't want the documented contract to depend on a helper whose windowing and bounds I'd have to verify, so I'll make the contract explicit here. I'll keep a view-model-owned ArrayDeque of the five most recent values. Each raw reading is clamped to 0–100 first, the oldest entry is dropped once the deque holds five, and the new value is appended. The method then returns the integer mean of what's stored. I also need to confirm ArrayDeque is imported. After this, averageLevel probably has no other callers, so I should check whether it becomes dead.

A few edge cases. The first reading returns itself, because the average is over however many values exist, up to five, so there is never a division by zero. Integer division truncates, so 99 and 100 give 99. The deque isn't synchronized. That is probably fine as long as BLE callbacks post onto a single thread, but it's worth checking. Tests should cover clamping of negative and above-100 inputs, eviction of the oldest value on the sixth reading, truncating averages, and the single-reading case.